Callers across the app reach the shared session store and the account data source through Java-style getter and setter calls. Session state such as the access token and application mode should read and write like ordinary Kotlin properties, so every caller is consistent and idiomatic.

Right now this remote trip source reads session state through accessor calls. `detail` passes `UserInfo.getAccessToken()` to the trip service. `list` picks "Renter" when `UserInfo.getApplicationMode()` is 0 and "Owner" otherwise. `UserInfo` is moving to Kotlin properties, and `AccountRemoteDataSource` now exposes `instance` instead of `getInstance()`. Once that happens, these call sites have to use `UserInfo.accessToken` and `UserInfo.applicationMode`. The same holds for every other caller, such as the main activity, the splash screen and the view models, where setters become assignments.

Behaviour should not move. The same token and the same 0-means-Renter rule feed the service calls. The scheduler wiring with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stays as it is. I still need to check that the new properties read and write the same stored keys as the old accessors did, and that their defaults match. An empty token is an example: the main activity's `isNotEmpty` checks depend on it.

A test should pin down two things. With mode 0, `list` sends "Renter", and with any other value it sends "Owner". `detail` forwards the stored token unchanged.